Several adapters and fragments call setVariable with raw integer ids (121, 126, 113, 6) instead of the generated data binding constants. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. The binding would then silently go to the wrong variable or none at all. Every such call should refer to the variable by its name so bindings stay correct across layout changes.

In CostsSelectableAdapter, both the expense holder and the mileage holder call mBinding.setVariable(121, ...). One passes a CostViewModel and the other a CostMileageViewModel. The comments say 121 is the item view model's id and that both layouts have to declare their view model under it. setVariable returns a boolean when the id doesn't match, and nothing here checks it. So if the generated ids get renumbered, the item simply stops binding and nothing fails loudly. The cause is the hardcoded literal, not the layouts. The same pattern shows up for the passenger (126), link (113), announcements (6) and the todos model (121).

I'll import com.velralin.BR and use the named constant: BR.model in both cost holders and in BaseTodosPagingAdapter, plus BR.passenger, BR.link and BR.announcements elsewhere. This assumes 121 currently resolves to the variable named model. I should confirm that, and also confirm the layouts behind both cost holders really declare a variable named model. Otherwise BR.model won't match and setVariable quietly returns false. I could switch to the typed setters on the generated binding classes instead. But LinkCell and the inflate callback only hold a plain ViewDataBinding, so BR keeps things uniform. A test should bind one item of each kind and check that the view shows its header or amount. It could also assert that setVariable returns true.